The shape models in app.shapes are built on a local set of classes, including ShapeContent, LottieDrawable, the animatables and the *Node content classes, rather than on the real Lottie library. To render with actual Lottie, MergePathsContent and its sibling shape models need to plug into Lottie's content-model contract and produce Lottie's own content objects. Their existing fields and behaviour, including the disabled-merge-paths warning, should stay as they are.

MergePathsContent implements the local ShapeContent interface. Its createContent checks the public mergePathsEnabled field on our LottieDrawable, logs a warning and returns null when that field is off, and otherwise wraps itself in a MergePathsNode. Lottie's layers expect a ContentModel with a toContent(LottieDrawable, BaseLayer) method, and Lottie's content classes take Lottie model objects, not ours. So I switch the imports to com.airbnb.lottie, implement ContentModel, and rename the method to toContent. On the Lottie drawable the flag is reached through isMergePathsEnabledForKitKatAndAbove(). I keep the null return and the warning, because callers already have to handle a null Content.

I could rewrite the class as Lottie's MergePaths itself. I keep our public fields and build a MergePaths from name, mode and enabled inside toContent, with MergePathsMode.forId translating the int. Lottie's content class has the same simple name as our class, so it needs the fully qualified name. How forId treats an unknown mode still needs a look. The trim, group, path and fill models get the same treatment, and callers of createContent must move to the new name. A test should check that toContent returns null when merge paths are disabled and returns a Lottie MergePathsContent with the mapped mode when they are enabled.